Network callbacks across the app detect an invalid session token by checking the result code against a bare literal 3. The meaning is only clear from nearby comments, and the value is repeated in many places. The check should name what it means, with one shared definition that every caller uses.

In UpdateAliasFragment's listener, the code compares result.code to 3 and calls invalidTokenApperared(response). Execution then continues into the isSuccess branch, so the toast can still fire. The same literal appears in ChangeCurrencyFragment, HomeFragment, RequestPaymentFragment, ReceiveFragment, SendFragment, BaseFragment, MainActivity, and in BaseActivity's token-validity and recent-address listeners. I'm naming the code as a constant, UNAUTHORIZED_ACCESS, on BaseParser in httputils. That is probably where the response code is parsed, so the definition sits next to the code that produces it and is not scattered across each UI class.

The value has to stay 3, so each caller's behaviour is unchanged, including the fall-through to the toast. I'm only renaming the value here, not fixing that. Every file that uses the constant needs the BaseParser import. A simple check: a result with code 3 still calls invalidTokenApperared, and other codes do not. The rest of the project still needs a search for any leftover bare 3 comparisons.